On the phone match screen, the bottom padding of the match pager does not match the banner's actual height, so the banner can cover page content or leave the wrong gap. Separately, updating the match period can crash when the match time view is missing. Both should work reliably.

The pager's bottom padding comes from bannerParent.getHeight() passed through Utils.convertPixelsToDp. getHeight() already returns pixels, and setPadding also takes pixels, so the conversion turns a pixel value into a dp count and applies it as pixels. On denser screens the padding comes out smaller than the banner, so content probably ends up under it. The fix is to pass the height straight through. Converting the other way would be wrong too, because both values are already in the same unit.

In the match-period update, txtMatchState is set from matchPeriodStrings[0], and then txtMatchTime is written without any null check. If that view is null, probably because some layouts do not have it, this throws. A guard that returns early when txtMatchTime is null fixes it. It belongs after the state text is set, so that update still happens. Tests should check that the pager's bottom padding equals the banner height in pixels, and that updating the period with no time view updates the state text without crashing.